readSelectedLog ignores where the requested window starts. Asking for lines 10 to 15 returns the first five lines of the file instead of the lines in that range. Callers who page through a log need the window they asked for. Otherwise they see the file's opening lines over and over.

Right now readSelectedLog opens the log stream and calls basicReadWindow(0, last - first, ...). Only the width of the window survives, and reading always begins at line 0. An inline comment even admits that first=10, last=15 yields the first five lines. basicReadWindow already takes a start and an end, so I don't need to shift lines myself or add a skip loop. I should pass first and last straight through. Then readSelectedLog selects lines the same way basicReadWindow does, and I'll update the method comment to say so, dropping the misleading "from its start" wording. The empty-string-on-failure behaviour stays as it is.

Edge cases depend on how basicReadWindow treats its bounds, and I should confirm that. With first=1 and last=3 on "one\ntwo\nthree\n", I expect "\ntwo\nthree", which skips the first line and keeps the next two. A test asserting exactly that pins down the offset and the separator placement.